CrashLogger hands its debug and error messages to an unclearly named class, c.a.a_2, rather than to the Timber logging library. Its messages should go to Timber. Callers across the app also reach the logger under the shorter names d, e and log, and those calls need to work too.

Today init is empty, and logDebug and logError pass the message and varargs straight to c.a.a_2.d and c.a.a_2.e. I want both to call timber.log.Timber.d and Timber.e with the same arguments, so the pass-through is unchanged apart from where it lands. I'll use the fully qualified name rather than an import, so no other name in the file can be confused with it. I'll update the class comment to say Timber.

Some callers probably use CrashLogger.d, CrashLogger.e or CrashLogger.log. Rather than rewrite every call site, I'll add those as thin delegates: d and log go to logDebug, e goes to logError. Each keeps a single path into Timber. A test should check that each entry point reaches the matching Timber level with the arguments untouched, including empty varargs. I still need to check that Timber is a declared dependency.